The data-binding base classes take their layout ids from two different places. Some import the Layout2 holder from the databinding package, and others reach into AppResources.Layout2. DoctorDetailPaperBinding is one of the classes on the first path. Its inflate and bind methods should take the layout_doctor_detail_paper id from the project's shared resource-id source, as the other binding classes are being moved to. One source of layout ids keeps these classes consistent and removes the binding code's dependency on a databinding-local id holder.

DoctorDetailPaperBinding imports app.databinding.Layout2 and uses Layout2.layout_doctor_detail_paper in three places. Two are the deprecated inflate overloads: one passes null and false, the other passes the caller's parent and attach flag through to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls bind(component, view, id) and casts the result. The id is what ties the inflated or bound view to this binding type. The cast in bind only holds if the id names the same layout as before.

The same move is happening across the binding classes. DialogB2bAuthFailBinding, SimpleAuthCheckBinding and MimeRaBinding also import Layout2. FaqHeaderBinding and CommonHeaderBinding use the qualified AppResources.Layout2. All of them switch to ResourceIds2 from app.resources. I follow that pattern here: I replace the import with app.resources.ResourceIds2 and change each of the three references to ResourceIds2.layout_doctor_detail_paper. I could instead keep Layout2 as an alias, but that would keep two id sources alive, which is what this work is meant to end. Nothing else in the class changes: method signatures, the explicit <DoctorDetailPaperBinding> type argument, and the parent and attach handling all stay as they are.

Before deleting anything, I still need to check three things. ResourceIds2 must actually expose layout_doctor_detail_paper with the same value. No other binding class should still import Layout2. And whether Layout2 and AppResources.Layout2 can then be removed still needs a look. A useful test inflates through both inflate overloads and calls bind on the resulting root. It should confirm that each returns a DoctorDetailPaperBinding without a cast failure, and that ResourceIds2.layout_doctor_detail_paper equals the id the old holder gave.